When a Flutter page is on top and a system float window is requested without the overlay permission, nothing happens: the user is never sent to grant the permission and the window never appears. Flutter pages should also take the user to this app's overlay-permission settings screen, and the window should appear once they return with it granted.

Today show() casts the top activity to FragmentActivity and only asks through FloatViewUtils.rxFloatPermission. Flutter pages are plain Activities, so the cast yields null, `asked` stays false, and show() just returns. The permission is never requested. The rx helper needs a FragmentActivity, so I keep it for native pages, where the result still re-calls show(). For any other activity I start Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the activity's package name. No result comes back there, so I rely on the next resume: this object is the lifecycle callback. When b.filters is non-empty it is probably already registered on the Application, so I register it only when filters are empty, to avoid a double registration. I should check that the resume handler really calls show().

The `asked` flag still limits the prompt to one. A refusal leaves the window hidden, and later resumes do not open settings again. The test should put a FlutterWrapActivity on top and check the intent's action and its package data. It should then grant the permission and pause and resume that page, and expect the window to show. A FragmentActivity that gets a cancelled result should leave the window hidden, with no further activity started.